Analytics for the thread/scheme detail page are spread across several helper objects: NewSchemeTracker, SchemeActions and SchemeDetailGuideActions. Their method names describe intent inconsistently, for example "login required" next to other event names. We want every tracking call from the detail page and its subviews to go through one tracker with uniform, action-named methods. The events recorded should stay the same. This makes the events easier to find, audit and extend without hunting through scattered helpers.

In the match info view, NewSchemeMatchInfoView reports its events through NewSchemeTracker. It calls trackOpenMatchDetail from two click paths. One is the "查看更多赛事" entry, which passes matchModel?.matchInfoId. The other is the match detail click, which passes matchId. When a logged-out user taps follow, onFollowClick calls trackLoginRequired before sending them to LoginActivity, and the follow state is not toggled. For a logged-in user it records trackToggleFollowMatch with the intended new state, !follow, plus matchInfoId. Other views use separate objects for the same purpose: GrouponDialogFragment uses SchemeActions and SchemeGuideTipsViewHolder uses SchemeDetailGuideActions. That split is the problem I want to remove.

I'm consolidating onto a single ThreadDetailTracker in com.netease.lottery.new_scheme. Match-detail opens and follow toggles keep their names, so this file mostly changes its import and receiver. The login event I rename to trackClickLogin, so it describes the user's action like the other methods do. I keep the call site exactly where it is: before the login launch and only on the logged-out path. The !follow argument stays unchanged, so the recorded state is still the intended new one. The nearby GalaxyTracker and EntryxEvent calls stay as they are, since those belong to a separate pipeline.

The other callers need the same move. The groupon list entry becomes trackOpenGroupBuyList, and the guide tips become trackClickOrderAnalysis and trackClickOpenVip. Afterwards I should search for any remaining references to the old objects. A test should confirm that a logged-out follow tap emits the login event exactly once and no toggle event. It should also confirm that a logged-in tap emits the toggle event with the inverted state and the right match id.